Screens across the app import PermissionChecker and its callback types from many different packages, each with its own method names. Permission handling should come from one shared package, so every screen asking for location or other permissions behaves the same way and maintainers no longer have to keep several near-identical copies in step.

This fragment imports PermissionChecker and PermissionCallback2 from app.common.ui.permission.core. Its location-permission callback overrides onPermissionGranted, which starts a WiFi scan, and onPermissionDenied, which retries only when shouldShowRationale is true. Other screens pull a same-named PermissionChecker from app.permission.check, lib.core, base.core, feature.common and similar packages. That scatter is the real problem. Moving everything to app.core.common.permission.request gives one home. There, PermissionCallback2 names its methods onGranted and onDenied, so beyond the import switch I have to rename the two overrides here or the class no longer implements the interface.

The bodies stay the same. Granting still starts the WiFi scan through WifiScanner, and a denial still retries only if the rationale can be shown. Many other fragments already made the same import switch, so I should probably grep for every leftover import of an old package. A test should check that a grant starts a scan and that a denial with shouldShowRationale false starts none.